The IMA integration's converters from IMA `Ad` objects to the player's ad model no longer line up with the shared ad model types. `AdBreakInfo`, `AdInfo` and `AdVASTProperties` have been reshaped: some parameters are renamed and the VAST properties type now carries extra fields. Until the converters follow, the IMA module does not build. Ad break, ad and VAST information produced from IMA events must keep the same values as today, so that listeners of the SSAI ads flow see unchanged data. Fields that IMA has no source for should be left empty.

`Ad.toAdBreakInfo()` and `Ad.toAdInfo()` build the model objects with named arguments. For the break info they pass:
- `"UNDEFINED"` as the uid;
- a content time position derived from `adPodInfo.timeOffset`;
- the offset converted with `secondsToMilliseconds()`;
- `-1.0` as duration;
- max duration, total ads and pod index from `adPodInfo`.

`toAdInfo()` works the same way. It passes `-1.0` for the content offset and for the lowest tracked event, `false` for clickable, and attaches `toAdBreakInfo()` and `toVASTProperties()`. `toVASTProperties()` passes `adCreativeAdId` and `adCreativeId`. The model classes have changed. The VAST link on `AdInfo` is now `adVastProperties`, the creative ids are `creativeAdId` and `creativeId`, and `AdVASTProperties` gains `advertisingProperties`, `verificationList` and `breakType`. The old named calls no longer resolve.

I will pass the leading core fields of `AdBreakInfo` and `AdInfo` by position instead of by name. That keeps these calls from breaking again when parameter names shift. I keep `adBreakInfo` and `adVastProperties` named after the positional run, which Kotlin allows once the positional ones sit in order. The cost is that a reorder in the model would silently swap values. Several of those slots are same-typed Doubles: the offset, duration and max-duration slots, plus the `-1.0` sentinels. IMA gives us nothing for advertising properties, verification data or break type, so those become `null` explicitly rather than relying on defaults. The new sentinel values stay identical to the old ones.

Callers such as the ads loader manager, which imports `toAdBreakInfo` and `toAdInfo`, should need no change, but the model's parameter order still needs a look to confirm my positional mapping. A test should build a fake `Ad` with distinct numbers and assert each field lands in the right place. For example, a time offset of 30.0 must yield 30000.0 for the break's content offset, and max duration and skip offset must be converted to milliseconds. The sentinel `-1.0` fields and `"UNDEFINED"` should be unchanged, and the three new VAST fields should be null.